Screen composables across the app use inconsistent parameter names. Some take `state`, others `uiState`, and the callback is variously `action`, `onAction` or `onEvent`. Call sites should use one convention, `uiState` plus `onAction`, so screens read the same everywhere and are easier to maintain.

In this file the preview singletons for `AboutAppScreen` pass an `AboutAppUiState` through a parameter named `state`, with sample version, device name and logo values. The same mismatch runs across many features. Some screens are called with `state` and `action`, `StudyStatusScreen` takes `onEvent`, and others already use `onAction`. Once the screen signatures are renamed to `uiState` and, where needed, `onAction`, every call site that uses named arguments stops compiling until it is updated. Previews are the easiest ones to miss.

I'm keeping these as named arguments rather than switching to positional ones. That keeps the call sites readable and makes the next rename fail loudly at compile time instead of silently. Here I only rename the argument to `uiState`. The preview data stays as it is. I still need to check that the `AboutAppScreen` signature itself is renamed in the same way. No behaviour changes, so a successful build with all previews rendering is enough verification.